The reader web view screen still imports the old generated view binding and the old loading-dialog and snackbar helpers. Those have moved to new packages, so the screen no longer builds against them. It should compile against the relocated binding and UI extensions and keep behaving exactly as it does today.

Right now the activity pulls ActivityWebViewBinding from the SDK's databinding package, and it gets hideLoadingDialog, showLoadingDialog and showSnackbar from the top-level ui package. Those sources have moved. The binding now lives as WebViewActivityBinding under app.ui.binding. The helpers now sit in ui.extensions, where the loading ones are named dismissProgress and showProgress. I could rename every call site in the body, but aliasing the imports back to the old names keeps the body untouched and makes the change easy to review. The risk is that the new functions probably need to take the same receiver and arguments. That still needs a check, and so does whether the new binding exposes the same view ids.

I'm also adding a private TAG constant for logging in this file. A test, or at least a smoke run, should confirm that the layout inflates and that the progress indicator shows and dismisses around page loads. It should also confirm that snackbars still appear on errors.